On the payment screen, passenger details from the server can end up on the wrong passenger. If the replies for a multi-passenger booking or print come back out of order, each QR code, payment method and ticket price is stored on whichever passenger is next in the list rather than on the one the request was for. Tickets can then be printed with mismatched data. Pressing print after a failed booking attempt can also send the user to the main screen instead of the receipt. And when a request fails, nothing is shown, so the user has no idea anything went wrong.

Right now the reply handler in PembayaranActivity writes qrcode, metode_pembayaran and harga_tiket into dataPenumpang[iterate - 1]. The slot comes from iterate, the count of status "1" replies received so far, not from the request being answered. Replies to concurrent calls can arrive in any order, so the first successful reply to come back always lands on passenger one. A failed reply, which doesn't advance iterate, also pushes every later success onto the wrong passenger. Each call is made for a specific passenger, and probably that passenger is still reachable in the callback as data. The fix is to write to data directly. iterate stays, but only as a success counter, and navigation still waits until iterate == dataPenumpang.size. The other fix the code suggests, a per-request index, would be redundant because the object itself is at hand.

isBooking is set by the booking button and apparently decides where navigation goes once all replies are in. If a booking round fails partway, the flag stays true. A later print would then go to the main screen instead of the receipt. So the print handler should clear isBooking before it starts. The same things need doing in PembayaranFromBookingActivity, including its comments and its print handler.

Failures are currently only logged. I'll show a Toast with response.message() for non-successful HTTP responses, and R.string.gagal_terhubung in onFailure. I still need to confirm that string resource exists. A test should answer replies in reverse order and check that each passenger gets its own qrcode and harga_tiket. It should also check that a failed booking followed by a successful print opens the receipt screen, and that both failure paths show a message.